The test helper that reads what a row "shows" on screen is too generous. It lays the screen out on a 4000 px tall area, far taller than a phone, and it only requires that the row and its texts are not 0 px tall. A row that is hidden, clipped off the window, or pushed below the fold with no scrolling parent to reach it still counts as showing its text. Image-only rows with a content description show nothing. Tests should see what a user on a real phone window could actually reach and read.

Today `laidOut` measures and lays out the root at 1080 by 4000 px with EXACTLY specs. `label` lays out `row.rootView` this way, walks `views(row)`, keeps every TextView for which both `row.height > 0` and the TextView's own `height > 0`, and joins their texts. Visibility is never checked. Position is never checked either, so a row laid out below where a phone window ends, or clipped by a fixed-size parent, still yields its words. Because the area is so tall, overflow that would fall off a real phone rarely happens at all. ImageViews are skipped, so an icon row whose only meaning is its content description reads as empty.

I will shrink the laid-out area to a phone window of 1080 by 2340 px. I will also separate the question "can the user reach this row" into its own function, `reachable`. It lays out the root, then walks up the parent chain. Each step checks that the view is VISIBLE and has positive width and height. It tracks the row's rectangle in the current parent's coordinates, offset by `left`/`top` minus the parent's scroll, and fails if the rectangle falls outside the parent's bounds. When the parent is a scrolling container (ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView), anything inside it can be scrolled to. So I reset the rectangle to the container's own box and keep climbing. Reaching a view with no View parent means the window, which counts as reachable. I could have checked `getGlobalVisibleRect` instead, but that would reject content a user can simply scroll to.

`label` then returns empty when the row is not reachable. Otherwise it takes visible, non-zero-height TextViews' text and the content description of ImageViews that have a drawable, drops empty strings, and joins them with spaces. An ImageView without a drawable shows nothing, so its description should not count. One edge case: a view partly outside its parent is treated as unreachable. That is strict, but it matches "lies within".

Tests relying on the old 4000 px height may now see rows come back empty. Those callers still need a look. Tests should pin down four cases. A row below 2340 px outside any scroll view reads empty. The same row inside a ScrollView still reads. A GONE or INVISIBLE row reads empty. An image with a description contributes its words.